When a draft edit fails with a 401, DraftEditCallback fetches the stored password through an opaque helper call, a.s.t.m. It should get the password through the app's readable utility, as the other 401 handlers are doing, so the re-login path is clear and consistent.

In DraftEditCallback's failure path, a 401 response makes the callback take the fragment's activity, read the stored password with a.s.t.m(fragmentActivity), and pass it to a new AccessTokenRequester together with a LoginRetryCallback wrapping this callback. The behaviour is fine, but the call tells a reader nothing about what it returns. The same move is happening in DeleteCallback and SearchCallback, where t.m / a.s.t.m becomes AppUtils.getStoredPassword, and the new SolicitudesHolder also imports AppUtils.

So I import app.util.AppUtils and call AppUtils.getStoredPassword(fragmentActivity) at the same spot. I'm not touching the retry flow, the 401 check or the else branch. I'll probably keep a.s.t.m alive until every remaining caller in the other files has moved over, and check that before deleting it. A test should confirm that a 401 still builds an AccessTokenRequester using the stored password, and that other errors still take the else branch.